The shared lambdas that the composable caches pull from GameComposableLambdas have names that don't match the rest of the code or what they hold. They are static constants but use camelCase, while their neighbours in SocialDialogContent use upper-case constant names. Several names also guess at a widget role that isn't accurate: pairsList is really an item placeholder, and the various cancel, close and reject "buttons" are plain text labels. I want these references to use consistent constant-style names that describe each label's content, so the caches read clearly. Rendered behaviour must stay exactly the same.

SettingsComposableCache builds a fixed set of ComposableLambda instances when the class loads. Each one comes from composableLambdaInstance with a numeric key, false, and a lambda taken from either SocialDialogContent or GameComposableLambdas. The class comment notes that loading it initialises both of those classes. The SocialDialogContent references already use upper-case constant names such as CREATE_FAMILY, ANNOUNCEMENT_REPLY and BULK_MESSAGE. The GameComposableLambdas references are camelCase: pairsList, cancelChipButton, rejectTextButton, acceptTextButton, closeTextButton, saveButton, cancelOptionButton and cancelLinkButton.

The trouble is the naming, not the behaviour. These are shared constants, so the camelCase form looks like instance state, and the names describe a presumed widget rather than the content. pairsList is probably a placeholder for an item, not a list. The chip, option and link suffixes on the cancel entries hint at distinctions I can't back up from the call sites. I am renaming these members in GameComposableLambdas to upper-case names that say what each label is, and every cache that reads them has to follow. In this file that gives ITEM_PLACEHOLDER, FIFTH_CANCEL_LABEL, SECOND_REJECT_LABEL, ACCEPT_LABEL, SECOND_CLOSE_LABEL, SAVE_LABEL, THIRD_CANCEL_LABEL and FOURTH_CANCEL_LABEL.

There are several separate cancel, close, reject and OK labels, and each needs its own name. One option is to fold the duplicates into a single shared cancel label. I am not doing that, because each entry is paired with its own composableLambdaInstance key. Merging them would change which lambda object sits behind each key, and that is a behavioural change I don't want mixed into a naming cleanup. Keeping role-based suffixes is the other option, but those suffixes are exactly what is misleading. I am using ordinal prefixes instead (SECOND_, THIRD_, FOURTH_, FIFTH_ alongside the plain CANCEL_LABEL used elsewhere). They make no claim about where a label appears and still keep every entry distinct. The numbering has to be consistent across all the caches, so each ordinal maps to exactly one existing member.

The keys, the false argument and the SocialDialogContent references all stay as they are. So does the order of the field initialisers, which matters because the class comment ties class loading to initialising both source classes. The other caches need the same update, namely ProfileComposableCache, FamilyComposableCache, MainComposableCache, StoreComposableCache and RoomComposableCache. GameComposableLambdas itself gets the member renames, and any other readers of the old names probably need a look too. A missed reference fails at compile time, which is a useful safety net. Reflective or string-based lookups would not fail that way, so those are worth a search.

The main risk is mapping a new name to the wrong member, for example swapping two cancel ordinals. That would compile cleanly and silently show a different label under a given key. I will check each rename against the member it replaces rather than against the name alone. I need the most care with entries whose meaning is less obvious from the old name, such as acceptButton in the store cache becoming ACCEPT_WITH_HEART_LABEL and cancelRequestButton becoming ABORT_LABEL.

A test should pin down that each cache field still resolves to the same underlying lambda object it did before, keyed by the same number. It could compare each settingsLambdaN's wrapped lambda by identity against the corresponding GameComposableLambdas or SocialDialogContent member. It should also confirm that loading SettingsComposableCache still succeeds and initialises both source classes without error.